The study report screen loads its data through a method named after homework reports, although it fetches study reports. This misleads anyone reading or maintaining the screen. The method name should match what it actually loads, and behaviour should stay exactly as it is.

In StudyReportActivity, the setup code that sets the titles "自学时长", "自学课程" and "兴趣爱好" calls getHomeworkReport(). The period-pick handler calls it again at the end. The method builds a GetStudyReportEntry once, lazily, and reuses it, so everything it does concerns study reports. The homework name is probably left over from a similar homework screen, and it suggests the wrong endpoint to anyone reading the activity.

I'm renaming it to getStudyReport and updating both call sites: the initial load and the reload after a period is picked. That reload still happens on every pick, even when the period is unchanged or the dateType is unknown. I'm keeping the name change separate from any behaviour change. The method is private, so nothing outside the class should break, and the compiler will catch any call I miss. A quick check that the report loads on open and reloads after picking a period is enough.